The UI test classes label their tests by numbers from an outside job list. The reseller tests carry a class comment saying "Part 1 section E: the reseller (2B) jobs 64-76", and most tests have a bare "// 64" or "// 69, 70" above them. These numbers mean nothing to anyone reading the code alone. They also go stale as soon as that list is reordered or dropped. The tests should describe themselves: the class comment should say what is covered in plain words, and the test names should carry the meaning without numeric tags. The other test classes need the same clean-up.

Right now ResellerJobsTest opens with a Javadoc calling itself "Part 1 section E: the reseller (2B) jobs 64-76" and saying it runs as seed user 2001 (小王网店). Almost every test method has a line comment that is only a number. minePageShowsAccountAndLeadsToEachJob is 64, followedProductsAddToPurchaseOrderAndUnfollow is 65, and so on up to necessaryToolsOpenTheirPages at 76. Some tests carry two numbers, like publishedProductsFilterByStoreAndTakeOffShelf with "69, 70" and boundShopsAddAndUnbind with "74, 75". Number 74 also shows up again on expiredShopIsAuthorisedAgain.

The cause is simple. The numbers point to a numbered job list and a part/section layout that live outside the code. Inside the project they carry no meaning. The repeated 74 shows how loose the mapping already is: one job is split over two tests, and one test covers two jobs. The method names already say what each test checks, so the numbers add only noise and a link that will go stale.

I could swap each number for a short prose line, the way AccountJobsTest turns "job 8: reset the password…" into "Reset the password…". Here that would just repeat the method name. In AccountJobsTest the comments carry real detail, such as the wrong password being shown, so rewording them there is worth it. In this class the method names are enough, so I drop the bare number lines. I keep the class Javadoc, because it still says something useful. It loses "Part 1 section E" and "64-76" and keeps the role (reseller, 2B), the way the tests run through the app's screens, and the seed user 2001 (小王网店). That detail matters because setUp signs in with 13900000001. I leave the separate signIn("13900000002") in expiredShopIsAuthorisedAgain alone.

The same clean-up goes across the sibling classes so the suite reads the same way everywhere. ProductJobsTest drops "Jobs 13-34" and the "B." on its section divider. ServiceJobsTest keeps its "// ---- messages / IM" style dividers but loses the letters F, G, H, I, K. MerchantJobsTest keeps the topic words and drops the numbers 35 through 51. NewScreensTest stops pointing at "issue 9" and says "the added screens". Other test files probably carry the same kind of tags and still need a look so none are left behind. A search for "job ", "// 6", "section" or "Part 1" across the test sources should catch them.

The edge cases are few, but they are real. I must not remove a comment that holds actual information. I must not touch a string that the assertions depend on, like "小脚丫童鞋&XJ-0101" or the backend paths such as "/seller/api/seller/collection". I must not change any code. Only comment lines go, and the Javadoc stays a well-formed one-liner. The divider comments in the other classes have to keep their "// ---- " prefix so the sections still scan the same.

No new test is needed, since behaviour does not change. The check is that the whole Robolectric suite compiles and passes exactly as before, with the same tests and the same assertions. A final grep should show no numeric job references left in the test sources.